The auth navigation code in AuthComposableDestinations builds its remembered per-destination action from a class in the bare `upload` package. That class now lives with the rest of the app's upload code, so the reference should point there. This keeps the navigation wiring compiling and consistent after the move.

Right now AuthComposableDestinations imports `upload.ScreenState`. In the composable branch it checks whether the view model or navigator changed, or whether nothing has been remembered yet. If so, it constructs `new ScreenState(viewModel, 2, navigator)` and stores it with `composer.a0`. That class is being relocated into `app.upload` under the name `AppAction`, so the old import stops resolving. The smallest correct change is to repoint the import and the constructor call and keep the same arguments: the view model, the integer tag 2, and the navigator. The remember/invalidate logic stays as it is.

I am not adding an alias or a wrapper for the old name. That would keep a second entry point to the same behaviour. Other call sites that constructed the old class probably need the same update, and I still need to look for them. A test should confirm that this destination still remembers one instance across recompositions and rebuilds it when either key changes.